When a usable item whose effect names its own owner (a non-zero first effect value) is used from the in-game inventory, its effect applies, but the item is not used up and the screen does not reliably return to the item list. It should be consumed and return to the list, like other usable items.

In InventoryScreen, the branch for an effect whose first value picks a party member (effect[0] - 1) runs an inner switch that restores HP or MP and clamps minMpRecord against unitStats. Nothing after that switch calls removeItem, so the item stays in the inventory. Only the one inner case resets subState, subCursor and itemCursor. The other inner cases probably leave the player stuck in the sub-menu.

I could add a removal and a reset to every inner case, but that repeats code and the next case added would likely miss it. Instead, after the inner switch, I remove one of PartyManager.inventory[cursor][itemCursor], then reset the three cursors once. The removal has to come before itemCursor goes back to 0, or it would take the wrong slot. In the test I set effectTable[6][0][0] to 1 inside a try/finally, so the shared table is restored even if a press fails. Then I check that HP rises by another 50, the count falls to 3 - 2, and subState is 0.